Toast calls across the app don't agree on where the toast helper and its level enum live. Some use common.AppUtils and common.Severity, others campus.* or app.campus.*. All toast call sites, including hiding a recommended topic, should use the single app.campus toast API so the project builds consistently.

Right now HideRecommendationTask imports AppUtils and Severity from the common package. After removing a topic from participantList it calls showToast with "已隐藏该话题", 1200L and Severity.INFO. Other callers import the same helper from campus or app.campus, so there is more than one place claiming to own the toast helper and its level type. The level enum is also being renamed to MessageType under app.campus. I could keep a Severity alias for old callers. Moving every call site to app.campus.AppUtils and app.campus.MessageType is cleaner, though, and it matches the imports app.campus already uses for DialogNoticeManager.

The text, the 1200L duration and the INFO level stay the same. Only the import targets and the enum name change. The other callers need the same edit: the comment continuations, UploadErrorCoroutine, the profile classes and BackgroundTask, which also uses ERROR and keeps a local level variable. TopicEvents still comes from common, and I still need to check whether anything else in common goes away. A test should check that hiding a topic removes it and still shows the INFO toast for 1200 ms.